The Robolectric tests for the chat history search and the address book only check adapter item counts. They never confirm that the rows actually appear in the window with the right text, and they never check that tapping a result leads anywhere. A broken layout or a dead click handler would pass unnoticed. The tests should show that a search hit renders the text from the matched word onward and that tapping it opens the group chat at that message's time. They should also show that both address-book sections render their contacts and groups, and that tapping a group opens its chat. A screenshot of each page is wanted too.

Today the chat history test seeds two received group messages. It searches for "号", expects one adapter item and the CONTENT state, then searches for "发货" and expects the EMPTY state with zero items. The address book test stubs one customer-care entry and one group, expects two sections, and checks that the group query body carries the user id. Nothing in either test looks at a rendered view or follows a click. These are the two behaviours users actually rely on, so they are what I want to pin down.

For the history search, I'll run the no-match query first and the matching query last. That way the list is left holding the hit, and I can inspect its row and tap it. The adapter reporting an item doesn't mean the RecyclerView has laid out a child, so after the content appears I idle the main looper for a second to let the window lay things out. Then I bind the first child with ImItemChatHistoryBinding. I assert that tvSignature reads "号还在吗", the message text starting at the search word, which is how the row presents a hit. I also assert that getGlobalVisibleRect returns true, so the row is really on screen and not just attached. Then I write a screenshot of the decor view.

For the tap, I read the hit's sentTime from ChatHistoryAdapter.items before clicking, tap the row through ImTestData.tap, and take the started activity as IMChatActivity. The checks are that chatVM.groupId is "g1" and that startTime equals the hit's sentTime. That proves the chat opens positioned at the message and not at the end. Opening the chat page probably requests the group detail and the service-help config, so I stub "pc/im/serviceHelp/config/query" with an empty array alongside the existing detail stub. Otherwise the launched page may hit an unstubbed endpoint.

For the address book, a single row per section can't reveal ordering or binding mistakes, so I stub two contacts and two groups. I keep the tap on the first group, "g1", because the detail stub I already have is for that group. After idling, I get each section's holder with findViewHolderForAdapterPosition. I cast it to ViewBindingHolder, and its binding to ImItemAddressBookBinding, and walk the nested rvChild children with ImItemAddressBookChildBinding. The assertions are that the contact titles are "客服小美", "客服小张" and the group titles are "交易群", "议价群", in order. I also check that the first group row is visibly on screen.

I could drive the clicks by invoking adapter listeners directly, but that would skip the view wiring, which is exactly what I'm trying to cover. Tapping the real bound view is the better check. Reading titles from the adapter data was also an option, but it would pass even when the binding writes the wrong text.

One edge case is the nested list in each address-book section. Its children only exist after the outer and inner layout passes, which is another reason for the idle before reading childCount. If a section rendered fewer children than its data, the title list comparison would catch it. The test names change to describe these journeys, and I need imports for Rect, Duration, the bindings, ViewBindingHolder, ChatHistoryAdapter and IMChatActivity.